On the collected-videos list, and on several other paged lists, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page of results. A failed load-more should leave paging exactly where it was, so that retrying fetches the page that failed.

In the worker thread's run(), params is declared inside the try block and filled from paramslist.get(this.which). When the request or the JSON parse throws, the catch block can't see which request failed. It sends a bare what = 0 message, and the handler only completes the header and footer refresh animations. The footer-refresh path has probably already incremented page before starting the thread, so the failure leaves page one ahead.

My plan is to hoist params out of the try and initialise it to an empty HashMap. That way the catch can still read it, and if paramslist.get itself throws, params.get returns null rather than failing. I'll use "1".equals(...) so a missing "what" entry is handled. When the failed request is the list request ("what" is "1") and ifLoadMore is set, the catch sets arg1 = 2, and the handler's case 0 decrements page. Flagging the failure in the message keeps the rollback on the UI thread instead of touching page from the worker. A failed header refresh or collect request must leave page alone. The same fix applies to the sibling activities. A test should force a load-more failure and check that page returns to its earlier value.